Book feature IDs are passed around as bare integers. For example, the support attachment tab is built with 12, and the download analytics switch matches 2, 7, 9, 10 and 12. Nobody can tell at a glance which feature a number means, and a mistyped ID silently sends events to the wrong tracker. Call sites should name the feature they mean, such as support, forum or community.

Right now SupportTopicDetailPagingActivity builds its attachment tab with CommunityTopicAttachmentFragment.newInstance(communityId, topicId, 12). The sibling activities do the same with 7, 10 and 9, and MediaItemFileLayout switches on those literals plus 2 to choose between announcements, community, contacts, support and forum download tracking. The numbers mean something only by convention. Because the switch in MediaItemFileLayout has to match what callers pass, one typo would send events to the default branch without any error.

I'll refer to the IDs through named int constants in BookFeatureModel (SUPPORT, COMMUNITY, FORUM, CONTACTS, ANNOUNCEMENTS). I'm not using BookFeatureTypeEnum, which is already imported here. The receivers take an int and switch on it, so compile-time constants keep the switch cases legal and leave every signature and value unchanged. In this file only the support call and an import change. The other callers, the community, forum and contact paging activities, SupportTopicMessagesRecyclerAdapter and the MediaItemFileLayout cases, move to the same constants. A test should pin that each constant equals its old literal, for example SUPPORT being 12, so analytics routing stays the same.